Back-press handling in `MainActivity` no longer lines up with the key changer, view lookup and analytics event APIs it calls, so it fails to build. It needs to use them as they now stand without changing how back presses behave or when the app-exit event fires.

Today `doBackPressed` works in four steps. It swallows back (returns true) while `activityKeyChanger` reports a key change in progress. It then takes the child at index 0 of `viewContainer` and offers back to the current key's view. If nothing handles it, `goBack` fails and at most one history entry remains, it fires the lifecycle event and returns false so the system handles back. The calls it makes have drifted. `isChangingKeys` is now a function rather than a property. `findViewById` yields a nullable group. The terminate event's method is no longer `nativeAppLifecycle000500` but `trackAppTerminate`, which I switch to.

I keep every condition and return value as it is and only adapt the call sites. I use a non-null assertion on the container, which makes the existing assumption (the container is present and holds the current view at index 0) explicit. A missing container throws at that point rather than later. A test should pin down three things:
- back during a key change returns true;
- at the root with one history entry, back emits the terminate event and returns false;
- otherwise, back is consumed.